When a cadre-file page is opened to show a snapshot, it fails. Both `isFileSnap` and `getFormParameterFileSnapData` in SoeBsMultiViewSnapHelper throw UnsupportedOperationException. Pages need to know whether they are showing a snapshot. They also need the snapshot rows for each entity key, such as "hrpi_pereduexp", taken from the form's parameters, so that snapshot views can display stored data.

Right now the two helpers only throw, so any page that asks whether it is in snapshot mode breaks. The snapshot comes in through the custom parameter "filesnapdata" on the FormShowParameter. That makes `isFileSnap` easy: read the parameter and return true only when it is non-null and its string form is non-empty. I'm checking `toString()` instead of casting to String so that whatever object type the opener put there is accepted. For the data, the parameter is JSON keyed by entity key, with a list of CadreFileSnapDataBo under each key. I'll parse it with fastjson's `JSON.parseObject` and a `TypeReference<Map<String, List<CadreFileSnapDataBo>>>`. Without the TypeReference, the generic element type would be lost and the lists would hold JSONObjects instead of beans.

When the page isn't a snapshot, I return an empty HashMap rather than null, so callers can look up keys without null checks. JSON that fails to parse will still throw, which seems fine, because the opener produces that text. A test should check three things: a missing or empty "filesnapdata" gives false and an empty map; a populated one gives true; and the parsed lists hold typed CadreFileSnapDataBo items under the right keys.